When adding an app fails, the list never leaves its "installing" state: the in-progress signal the success path sends never goes out, and the busy flag stays set, so the user is probably stuck waiting and cannot start another add. A failed add should end as cleanly as a successful one.

In the install callback, the success branch inserts the app through AppInfoService, adds it to apps, sends message 203 on handler, posts a UI refresh and clears isInstalling. The else branch only puts "1" as the result. So on failure, 203 is never sent and isInstalling stays true. Whatever waits on 203, probably a progress indicator, is never released, and the adapter probably keeps refusing new installs. MainActivity has a matching gap for exceptions thrown by installPackage, which is being fixed there by sending 203 too.

I will move the 203 message and the isInstalling reset out of the branch, to run once after the if/else and before the "app_add" event is logged. This avoids copying the same two statements into the else branch. On success, 203 now goes out after the UI refresh is posted, not before, which seems harmless. A test should drive the callback down both paths and check three things: 203 is sent exactly once, isInstalling ends false, and the event still reports "0" or "1".